When the entry-phone control screen is launched from a background thread several times in quick succession, a thread can release a wake lock it doesn't own or find the field already nulled, which can crash the app or leave the screen lock held. Each launch should manage its own wake lock cleanly, so repeated taps never crash the app or keep the screen awake.

Right now each tap starts a new thread that creates a wake lock with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the shared field wl, acquires it, starts EntryPhoneControl, then calls wl.release() and sets wl to null. Because wl is shared, a second tap can overwrite it before the first thread releases. The first thread then releases the second thread's lock, and its own lock is never released. Or the second thread reaches wl.release() after the first has set wl to null, which throws a NullPointerException.

My fix is to keep a local reference per thread. I assign the new lock to both a local and wl, acquire and release through the local, guard the release with isHeld(), and clear wl only if it still points to this thread's lock. That way wl still names the latest lock for any other code that reads it. I chose this over synchronizing the whole block because starting the activity shouldn't serialize taps. Other users of wl probably need a look for null handling. A test should fire two launches that overlap and check that no exception is thrown and that neither lock is left held.